When the news list fails to load more in fragment2, the page counter still moves forward, so the next attempt skips a page. If the network callback arrives after the fragment's view is gone, the app crashes. Failed loads should be retried on the same page, and late callbacks should not crash.

Right now the Retrofit onFailure callback logs the error and then calls requireView() to find the SmartRefreshLayout and finish the load-more. requireView() throws when the fragment's view has already been destroyed, which happens easily if the user leaves while the request is in flight. onResponse has the same exposure, because it goes on to touch views after a successful body. Also, currentpage was probably incremented before the request was sent. A failure then leaves it advanced, so the next pull asks for the following page and the failed one is lost.

I'll decrement currentpage in onFailure so the next load-more retries the same page. I'll switch to view?.findViewById(...)?.finishLoadMore(true) so a missing view is simply skipped, and return early from onResponse when view is null. Wrapping everything in try/catch would hide real errors, so I'm not doing that. I should check that currentpage really is incremented before the call is made; if it is incremented elsewhere, the decrement would be wrong. A test should check that after a failure, currentpage is back to its earlier value. It should also check that neither callback crashes when it runs after the fragment's view has been destroyed.